On the profile screen, opening the gender picker and pressing confirm without scrolling the wheel still sends a save request to the server. That request carries an empty value, and on success the "Mine" screen is told to refresh. Confirming without a choice should change nothing.

In MeActivity, onEventMainThread reacts to every CommonEvent whose key is CommonEventKey.EDITSEX. It passes event.getValue() directly to MineActions.getUserInfoModify. When the user confirms the WheelViewDialog without scrolling, the dialog posts the event with an empty value. The activity then sends that empty gender to the server, and on success it asks the "Mine" screen to refresh. The code has no check that a real selection was made.

I could change the dialog so it emits its default item, but that would change what the shared picker reports to other callers and would pick a gender the user never chose. The smaller fix is to skip the save in the handler when the value is empty, using TextUtils.isEmpty, which also covers null. I'll leave a short comment explaining the guard. A test should open the sex picker, confirm without dragging, and check that no modify request goes out and the shown gender stays the same. A second test should drag the wheel, confirm, and check that the save still happens.